ChatMessageAdapter's row binding sets every visibility with the bare integers 0 and 8. Whoever reads or edits it has to remember that 0 means visible and 8 means gone. In a long method that toggles many views per message kind (illegal, system, sign, mine, other, recommend, HTML), that makes mistakes easy and review slow. The same habit runs through other UI classes in the project, and some of them even carry comments to decode the numbers. The binding should say what it means by using the framework's named visibility states. Runtime behaviour must not change.

The getView binding in ChatMessageAdapter walks a nested decision tree. It checks isShowTime, then isIllegal, then isSystemMessage, then isSignMessage, then isMine against other senders. Under those sit the send-state branches, the recommend-resource branches, the special userId 59 case and the isHtml case. At each leaf it shows one set of views and hides the rest by calling setVisibility with 0 or 8. The logic is fine, but it is hard to check by eye. To confirm that, for example, the sign branch hides otherPanel, minePanel and systemMsg, I have to translate each 8 in my head. The numbers are probably left from the code's early days and were never cleaned up. Related code in other classes already needs comments saying "8 and 0 are View.GONE and View.VISIBLE", which shows the readability problem is known.

I'm replacing every literal 0 passed to setVisibility with View.VISIBLE and every literal 8 with View.GONE. Android defines those constants with exactly those values, so the compiled behaviour is identical and no branch changes what it shows or hides. I'm not adding a helper such as a setVisible(view, boolean), and I'm not restructuring the branches into a per-type layout scheme. Either would be a larger, riskier edit to a dense method. A pure constant swap can be reviewed mechanically: every changed line should differ only in the argument.

The care point is to change only the visibility arguments and leave other integers alone. This method has other numeric literals that must stay as they are: getSendState() == 0 and == 1, getVipLevel() == 1, getUserId() == 59L, and the 0 passed as the default image to DisplayUtil.buildDisplayOptions in the other-avatar path. Those are not visibility values. Turning any of them into View.VISIBLE would compile and quietly keep the same value, but it would mislead readers. I also keep the padding save-and-restore around setBackgroundAttr. The redundant holder != null && message != null guards stay as well, because cleaning them up is out of scope. View is presumably already imported, since the adapter deals with views and View.OnClickListener-style listeners. I still need to check that the import exists so the file compiles.

The same conversion goes across the other UI classes that use the pattern. ShelfSlideMenu's vipCover and its isVisible helper, LoadingHandler, RollingBarController, ChatUserDetailAdapter's ternaries, SimpleDialog and ReaderListenController all get the same treatment. This includes getVisibility() == 0 comparisons, which become == View.VISIBLE. Where a comment existed only to explain the magic number, I trim it so it doesn't restate what the constant now says. Comments that carry real intent stay, for example that the title remains hidden until setTitleText is called. Each of those files needs the View import checked too.

I'm not introducing View.INVISIBLE anywhere. The old code only used 0 and 8, and adding 4 would change the layout.

Since behaviour is meant to be unchanged, the useful test is a binding check on the adapter. For one message of each kind, it should assert which panels end up VISIBLE and which GONE. For an illegal message, only illegalMsg is visible. For a system message with empty content, systemMsg is gone and the three panels are gone. For a mine message with send state 1, the progress bar is visible and the send button is gone. For any send state other than 0 and 1, the send button is visible with a listener attached. For an HTML other-message, webView is visible and otherContent is gone. That pins down that the swap preserved every branch. A quick grep for setVisibility(0) and setVisibility(8) across the touched classes confirms none remain.